The font list previews each name in its own typeface, but it can only load fonts bundled as assets. Device fonts identified by an absolute file path get no preview typeface, even though the same paths load fine when clicked. The list should show both kinds the way a click loads them.

Right now the adapter's getView builds each row's typeface with Typeface.createFromAsset on the activity's assets, using the font path stored for that name. For a path that points to a file on the device, such as something under /system/fonts, that call probably throws. The surrounding catch swallows the RuntimeException, so the row's label gets a null typeface and is drawn in the default face. The click path already handles both kinds, so the preview and the choice disagree.

I'm routing the load through FontRegistry.getTypeface. It treats a path starting with "/" as a file and anything else as an asset, and returns null on failure, so rows behave the same as before when a font can't be loaded. I'll keep the existing try/catch as a harmless guard. I'm not using the freeform FontLoader, because it is asset-only, package-private, and returns Typeface.DEFAULT rather than null. A test should check that a row for an absolute device path gets a non-null typeface, that an asset name still loads, and that a bad path leaves the row with a null typeface.